When a sync needs a fresh login and the stored password no longer works, the user should see the server's own rejection text, "Usuario, clave o tipo de usuario incorrectos", among the sync messages. The token already saved should stay as it is. Today a failed login reply probably surfaces an exception string instead of that text, which tells the user nothing. The sync tests should cover this case.

In General, the login reply is parsed by reading "response" and "mensaje", then calling getJSONObject("data") to take the token from "api-linkfuve". A rejected login probably comes back without a "data" object. In that case getJSONObject throws, the catch sets mensaje to e.toString(), and the server's message is lost. The token is still not saved, because saving depends on result being 200. So the token is already handled; only the message is broken.

I'll read "data" with optJSONObject and take the token only when it is present. That keeps the existing rule that an empty token is never stored unless the result is 200, and real parse errors still reach the catch. I won't special-case the result code, because a 200 reply that lacks "data" should then behave like a rejected one: an empty token, and no message overwrite.

In SincronizacionTest, the existing sync test collects the "MSG" extras from the broadcasts inline. I'll move that into a mensajes() helper so the new check can reuse it. The new step comes after the successful re-login that produced nuevo. It sets a wrong password through Configuracion, exports it, expires the backend tokens and syncs categories again. It then checks two things: the second-to-last broadcast text is the server's message, and the token re-read with GetInstance(ctx, true) still equals nuevo. Checking the token guards against the empty token ever being saved.